The viewer and volume-list screens build and launch the share chooser in inconsistent ways. The manga viewer imports a standalone share-intent helper and passes the activity explicitly to the chooser helper. Sharing should go through one common share-intent builder and one calling convention everywhere, so the screens stay consistent and easy to maintain.

In MangaViewerActivity, the share menu action calls a top-level createShareIntent imported from the glide package. It then calls startChooser(this@MangaViewerActivity, intent, "共有する"). The other screens each do something different: the novel viewer calls IntentFactory.createIntent, the video viewer calls ShareUtil.createShareIntent, and the volume list already uses IntentFactory.createShareIntent. I am settling on an IntentFactory object with createShareIntent(body, url), which builds an ACTION_SEND text/plain intent with "$body $url" as the text.

The chooser helper should become an extension on the activity receiver, so callers stop passing themselves. Here that means calling IntentFactory.createShareIntent and startChooser(intent, "共有する"), and the same change goes into the novel, video and volume-list screens. I still need to check where startChooser is defined and that its new signature compiles at every call site. Inside data.sns.apply the implicit receiver is sns, so I need to confirm the unqualified startChooser still resolves to the activity. A test should check that the intent's action, type and EXTRA_TEXT match.